The timelines information screen no longer builds against the revised shared APIs. Its loading layout, the go-top animation helper and its view model have all changed shape: the empty-tip text, the view model's more-pages flag and the request parameters now have different names or forms. Other screens are being moved to the same APIs. This screen needs to compile again and behave exactly as before. The empty tip and go-top button must look the same. The first load, retry, pull-to-refresh and load-more must each issue the same kind of request as today.

Right now the activity sets the empty tip through an `emptyTip` property on `LoadingLayout4Home`. It reaches the go-top animation through `ViewAnimator.instance.setVisibleAnimated` and reads `mViewModel.isHasMore` when a page of data arrives. It calls `requestData` with named arguments: `isResetLoad = true` for the first load and for retry, `isResetLoad = false` for pull-to-refresh, and `isLoadMore = true` from the load-more callback. The shared types now expose these under other names, so the calls stop resolving. The same move is visible in `TimelinesUpdateListScrollListener`, which now calls `ViewAnimator.setVisibleAnimated` directly with no `instance`.

The fix is to follow the new surface. I call `setEmptyTip("暂无消息~")` and `ViewAnimator.setVisibleAnimated(showGotopButton, goTopView)`, read `mViewModel.hasMore`, and pass `isNeedLoading` and `loadMore` to `requestData`. I keep the call sites on named arguments rather than switching to positional ones. `requestData` takes more than one Boolean, and a positional `true` could quietly land on the wrong flag and change refresh or paging behaviour with no compile error. Mapping the old reset flag onto `isNeedLoading` keeps the split as it is: the first load and retry pass true, and pull-to-refresh passes false. The view model's handling of that flag still needs a look, to confirm it still resets to the first page as the retry comment describes.

This is a rename pass, so nothing else about the screen should move. The go-top threshold stays at a first visible position greater than 5. `listType` is still set before the first request. Load-more still disables the footer before it requests, and the unread count is still cleared to zero in `initView`. The `hasMore` branch keeps its current sense. Whether that branch disables paging under the right condition is a separate question and deserves its own look.

A test should check three things. The first load and the retry button each reach the view model with `isNeedLoading` true. Pull-to-refresh reaches it with `isNeedLoading` false. The load-more callback passes `loadMore` true after disabling pull-to-load. It should also confirm that the empty state shows "暂无消息~" and that the go-top view becomes visible once scrolling passes the threshold.